The reports tests exercise the revenue report and the report builder list, but they leave no picture of what those screens looked like. Screenshots of both views are wanted so layout or rendering regressions can be checked by eye after a test run.

ReportsTest already drives the UI through `host`. It shows "Other invoices", asserts that the revenue texts include "$350" and "$3k", and then moves on to "Agreement profitability". Later it confirms that the builder row reads "On demand · 1 rows " and that the "not configured" message is absent, then opens "Open tickets". Nothing is captured at either point, so once the test clicks away those states are gone. The `host.save` call, which probably writes an image of the current view, fits here. I put it right after the assertions that prove each screen is fully rendered and before the next click. That way the shot records a verified state rather than something half-loaded.

I write the files to target/shots/ so they sit with the build output and get cleaned along with it. The names reports-revenue.png and builder-list.png match the two views. I still need to check whether `save` creates the missing directory. These are artifacts only, with no new assertions, so the test's pass or fail behaviour should not change.